Each call to UserRegistrationHelper.trackAdEvent seems to spin up its own Volley request machinery. Every tracked ad event may leave new NetworkDispatcher threads running, so thread use grows with traffic. Ad event reporting should instead go through the app's single shared request queue, so that any number of events leaves the dispatcher thread count where it was and every event is still delivered.

Probably UserRegistrationHelper builds a fresh queue with Volley.newRequestQueue for each event, or once per helper, rather than taking the application-wide one. Each new queue starts its own NetworkDispatcher threads, and nothing stops them. I want the helper to use the one queue the app already keeps, most likely a lazy singleton on the application. Caching a queue inside the helper would not be enough, because every new helper would still make its own. Where the shared queue lives and how it is set up still needs a look.

The test makes one helper and sends a first event, so any one-time queue creation happens before the baseline. It then counts live NetworkDispatcher threads with Thread.getAllStackTraces, sends two more events, and checks the count has not changed. It also waits for the last "impression" event for "unit-1" to be recorded under ad_events, so sharing the queue does not stop requests from being sent.